Saving geo settings polygons for a key in GeoSettingsRepository goes through an unqualified updateQuery instead of the injected spatialProvider connection. The delete-then-insert replacement of a key's polygons should run on the injected ISpatiaLiteConnection, so tests or other setups that supply their own connection see those writes.

When the repository stores polygons for a key, it first builds a DELETE for existing geo_settings rows with that id and then, for each non-null polygon, builds an INSERT using GeomFromText with SRID 4326. Both statements go to a bare updateQuery call. That name is probably a method on the class itself or inherited from elsewhere, not on the spatialProvider passed into the constructor. So the writes may not reach the connection the repository was given, which makes the injected provider only partly used and hard to swap in tests. I want both calls to go through spatialProvider.updateQuery. The other files in this change probably give ISpatiaLiteConnection an updateQuery and drop the old helper, and I still need to check that.

The order stays the same: the delete always runs first, and a null or empty list only clears the rows. Null entries in the list are still skipped. A test should mock ISpatiaLiteConnection and check that updateQuery gets the DELETE for the key first and then one INSERT per non-null polygon. It should also check that a null value produces only the DELETE.